The search-city flow still goes through `CitySearchRepository`, both to fetch weather for a picked city and to run an online name search. It also hands out a `CityHelperHolder` as the city helper. These paths do not match what the rest of the app uses. As a result, search-city weather requests skip the shared request cache. A plain name search may also behave differently from the same search on the edit-city page. Search should fetch weather and look up cities the same way the main app does, and the city helper should be the app's city manager.

Right now `requestSearchCityInfo` fetches weather on the IO dispatcher by calling `CitySearchRepository.requestCityWeather(cityInfo)` and casts the result to `WeatherInfo?`. Any throwable is caught and logged under "SearchCityUseCase". `searchCityList` calls `CitySearchRepository.searchCities(context, query)` and casts the result to `List<*>`. The companion's `getCityHelperHolder()` returns `CityHelperHolder.instance`. That repository is a separate route to the network. A search-triggered weather fetch therefore probably neither reuses nor feeds whatever the app's request cache holds, and the search results may differ from those on the edit-city page.

For weather, I will go through `WeatherRequestCachePool.getInstance(AppContext.getContext()).requestWeatherForCity(cityInfo, "searchCity", true)`. The "searchCity" tag marks where the call comes from. What the boolean controls still needs a look in the pool. For the name search, I will build a `CityInfo` that carries only `mCityName = query` and call `WeatherDataManager.getInstance(context).queryCityOnline(7, Bundle(), keyWord)`. Type 7 is the plain online search by name that the edit-city page runs, and I will note that in a comment. Reusing these managers is better than patching the repository, because it keeps one code path per operation. The existing `withContext(Dispatchers.IO)` wrappers and casts stay as they are. The weather call also stays inside the existing try/catch, so failures are still logged rather than thrown. `getCityHelperHolder()` will now return `CityManager.getInstance()`, and its declared type changes to `CityManager`. I need to check every caller of it for the type change.

A test should pin down that a search-city weather request goes through the cache pool with the "searchCity" tag. It should also check that `searchCityList` issues a type-7 online query whose keyword carries the query string as the city name. It should cover an empty query and a thrown error in the weather fetch, which must still log and not crash. Finally, `getCityHelperHolder()` should return the `CityManager` singleton.